Several detail screens, such as the meeting, lecture, person and lodging screens and the fragment host screens, each carry their own identical code so that the back key and the toolbar up arrow close the screen with the slide-out transition. Every new screen has to copy it again, and the copies can drift apart. The behaviour should live in one place and stay exactly the same as it is today.

Right now MeetingSingleActivity extends ToolbarActivity and overrides onBackPressed to call super and then GlobalContents.slideTransitionFinish(this). It also overrides onOptionsItemSelected so that android.R.id.home routes to onBackPressed and returns true, and every other item goes to super. PersonActivity, LectureActivity, LodgingInnerActivity and FragmentHostActivity hold the same two overrides word for word. LodgingInnerActivity only lists them in the other order. I want one abstract SlideBackActivity under helper that extends ToolbarActivity and holds both methods. These screens then extend it instead. Because FragmentHostActivity moves onto the same base, its subclasses keep the behaviour without further edits.

I prefer a base class to a static helper, because a helper would still need two delegating overrides in every screen. In MeetingSingleActivity the MenuItem, GlobalContents and ToolbarActivity imports then go unused, and I drop them. Nothing in the click listener or in how the meeting is loaded changes. A test should check that pressing back and tapping the up arrow each finish the screen with the slide transition, and that other menu items still fall through to the superclass.